The social feed's response handler refers to its library types and calls by short, unclear names: it implements `n.b`, overrides `a(Object)`, refreshes the adapter with `d.a()` and `a(int,int)`, and shows its message with `Snackbar.a(...).a()`. None of these read as the published Volley, RecyclerView or Snackbar APIs, so the handler is hard to follow and fragile to build. Its logging also differs from the debug logger used in neighbouring screens. The handler should use the standard, readable API names and the same debug logging as the rest of the app, while the feed behaves exactly as it does now.

Today this listener takes a feed response and does its work inside a single try block. It records `fragment.previousCount` from the current size of `feedItems` and hides the progress bar. It then reads the `socialFeeds` array. For an older page it walks the array forward and appends. For newer items it walks the array from the last index down to 0, so that inserting each one at the top keeps the server's order. After that it tells the adapter what changed and, in some cases, shows a "That's all for now!" snackbar. Any exception is caught and only logged. The logic is sound. The problem is how it names things: the interface is `n.b`, the callback is `a`, the full refresh is `feedAdapter.d.a()`, the range notification is `feedAdapter.a(start, count)`, and the snackbar is built and shown through two calls both named `a`.

These names are unclear, and they do not match the Volley, RecyclerView or design-library APIs the project is built against. Other screens that change along with this one, such as the cars fragment and the trips and profile activities, are moving to `Response.Listener`, `onResponse`, `notifyDataSetChanged` and similar names. This handler needs the same treatment, or it will stop lining up with them. The neighbouring code also logs through `WelriTor.logDebug`, and the profile activity's credential and device lookups get renamed at the same time. So `WelriTor.log` here should probably become `logDebug` as well, so that every feed message goes through one debug channel.

Matching each unclear call to its real method takes some care. `d.a()` reaches through the adapter's observer field, and `notifyDataSetChanged()` is the public method that does the same job. `a(int,int)` could be either an insert or a change notification. The comments settle it: older pages are appended, and newer items are inserted at the top, for example 10 existing plus 5 older gives start 10 and count 5. That makes it `notifyItemRangeInserted`. Getting this wrong would cause visible flicker or stale rows. The snackbar becomes `Snackbar.make(...).show()` with the same layout, text and `LENGTH_SHORT`.

I am keeping the raw `Response.Listener` with `onResponse(Object)` and the cast to `JSONObject`. I could switch to `Response.Listener<JSONObject>`, the form the other screens use for their anonymous listeners. But whoever constructs `FeedListener` still needs a look, and keeping the raw form makes sure the method signature and the cast behave exactly as they do now. The three branches must stay exactly as they are. A `previousCount` of zero gives a full refresh. A `pastRequest` gives a range insert at `previousCount` for `loadedCount` items. Otherwise the range insert starts at 0 and is followed by `fragment.scrollToTop()`. The catch-all exception handler stays too, now logging through `logDebug`.

Other things to update are every `WelriTor.log` call in this file, including the raw-response, per-item, count, car-nickname and error messages. Any other callers of `WelriTor.log` or of the old adapter calls in the remaining feed code should probably be checked as well, so that nothing still depends on the old names.

A test should pin down the adapter notifications against a mocked adapter. It should check for `notifyDataSetChanged` when the list starts empty, `notifyItemRangeInserted(previousCount, loadedCount)` for an older page, and `notifyItemRangeInserted(0, loadedCount)` plus a scroll to the top for newer items. It should confirm that newer items come out in server order, for example [A,B,C] followed by the existing X gives [A,B,C,X]. Finally it should check that a malformed response is caught and logged rather than thrown.